Starting a first chat from a character's page does nothing useful when the user has never talked to that character before. With no existing session, the chat screen should still open, against a session the server has just created, so the user's first message gets the character's reply and stays in the history. Today the end-to-end chat test sidesteps this path by opening a session itself before entering the conversation. It should instead go the way a real user does, from the character's page, so a regression in the first-chat flow is caught.

The current test, aMessageSentInTheConversationGetsTheCharactersReplyAndStaysInTheHistory, signs in, calls ChatRoutes.openSession(1L) directly to get a session id, and then calls openConversation with that id. That proves a message round-trips once a session exists. It never touches the character's page, so the case that actually breaks for users goes untested: tapping "chat" when there is no session id yet. On the presenter side, onChatClick now creates a session through BaseModel.createSession when sessionId is empty, and re-enters itself with the server's id once the response carries one. The test needs to drive that path.

I am adding a helper, firstChatFromTheCharactersPage. It navigates through ARouter to the archives route with INTENT_HUMAN_ID_KEY set to the character id. It builds UserHumanArchivesActivity from the intent Robolectric records, resets FastClickUtil so the click is not swallowed, and clicks user_human_chat_tv. The chat intent only starts after the createSession request returns, so the helper polls the page's next started activity with waitUntil instead of reading it once. It then sets up ChatHomeMainActivity from that intent, registers the controller in opened for cleanup, and returns the ChatMainActivity fragment. The alternative would be to call onChatClick on the presenter directly. A real click covers the wiring between the view and the presenter as well, which is the point.

The test is renamed to say that it covers a first chat from the character's page, and the direct openSession call goes away. Instead I read INTENT_SESSION_ID_KEY from chat.getLaunchIntent() and assert that it is not null. That assertion pins down that the chat opens with a session rather than none. The session is now a string, so the reopen step parses it with Long.parseLong before passing it to openConversation. The rest stays as it was: the fresh EventBus, closing any stale AppSocket, starting SocketService, sending "hello Mia", expecting "You said: hello Mia", and the reload of both messages on reopening.

One edge case: if the server's response lacks data or a sessionId, onChatClick silently does nothing. The test would then time out in waitUntil rather than fail with a clear message. That is acceptable here, but worth knowing when reading a failure.

Timing also has to change. The first chat now involves a session-creation round trip before the activity starts, then the socket connection and the reply. In the shared test account helper, the waitUntil deadline goes from 10_000 to 60_000 milliseconds so the slower chain does not flake.